The scaffold content lambdas still cast their padding argument to the opaque type `B.O`, and other files use similarly unclear short names. That makes the Compose code hard to read and to review. The padding should be typed as Compose's PaddingValues wherever the scaffold invokes or receives it.

In ReorderScaffold's invoke, the second argument is cast to `B.O` and held as `paddingValues`. The scope argument is checked against "$this$SimpleScaffold". ColumnSlotContent does the same cast in both of its branches. The helper in `c_2` builds that value with `B.O.of(0, 0, 0, 0)` and passes it into the content lambdas. Nobody reading the scaffold can tell from the name `B.O` that this value is the padding. I want the cast to say PaddingValues directly, with the matching import, so the receiving side agrees with what the helper now passes as PaddingValues.of.

It is a rename only. The argument order, the null checks and the rest of invoke stay as they are. If the type is renamed, every cast site has to follow or the build breaks. That includes ColumnSlotContent and the cases in ComposeContentLambda. The other usages of `B.O` in the project probably still need a look too. I considered leaving a bridging alias, but it would keep the opaque name alive, so I'm not doing that.

A test should pin down that a scaffold invoked with zero padding still composes its content without a ClassCastException.